The text trimming helper strips leading '|' characters as if they were whitespace and leaves trailing whitespace in place. It should remove leading and trailing whitespace only. Separately, a malformed "\u" escape during unicode decoding is only logged and then ignored, when callers should see the failure.

sTrimPattern uses the character class [\s|\p{javaSpaceChar}]. Inside brackets the pipe is a literal, so text such as "|value" loses its leading pipe. The capture group (.*) is greedy, so it takes all the trailing whitespace before the final class can match, and nothing is trimmed from the end. I want to remove the pipe from both classes and make the group reluctant, (.*?). The trailing class can then take the whitespace while the $ anchor still forces a full match. I am keeping the regex approach because String.trim only handles characters up to U+0020, and \p{javaSpaceChar} is there for Unicode spaces such as the no-break space. Tests should check that " |abc " becomes "|abc", that a string with trailing no-break spaces loses them, and that whitespace-only input becomes empty.

In the unicode unescape loop, a bad hex sequence makes Integer.parseInt throw. The catch logs it and moves on, so the caller probably gets a partly decoded string with no signal. I'll keep the log and rethrow the exception. Because the try body only throws unchecked exceptions, the rethrow probably needs no throws clause, but I should confirm that it compiles. I also need to check that callers can handle the exception. A test should show that a malformed escape like "\uZZZZ" now throws.